The runnable that shows a toast after a reel download leans on helper and accessor names whose meaning is unclear, and it still reads the old response message type. It should read clearly and use the reel response's error field, with unchanged toast behaviour.

Right now `run()` checks its captured fragment and response with `h_2.e`, reads `response.message` as a `ResponseMessage`, and passes `fragment.k()` as the toast context. What `h_2` and `k()` do is not clear from their names. The Kotlin side of `HomeViewFragment` now checks `response.error` and `response.url`, so the holder is probably the `models.ReelFileHolder` with a `ReelError` error. From Java, that field is read through `getError()`. I am switching to `Intrinsics.checkNotNullParameter` and the plain Fragment `getContext()`, which I take to be what `k()` returned. I am not adding an early return for a null error. The existing behaviour, where a null message reaches the toast as null text, stays as it is.

The same treatment applies to the sibling runnables and listeners. `NavigateToDetailRunnable` and `ClearUrlClickListener` move to `Intrinsics` and the real navigation API. `HomeViewFragment` has to expose `link`, `urlTextView`, `loadingTextView`, `downloadReel` and `resetProgress` to Java by dropping `private`, and `link` gets `@JvmField`. A test should pin down three things. The toast text equals `getError().toString()` when an error is present. It is null when there is no error. A null fragment or response still fails the parameter check.